The server list screen takes its options object as a type named EntryFactory, but that object holds the game's options rather than building list entries. The misleading name makes the screen hard to read and maintain. The type should carry a name that says what it holds, with no change in behaviour.

Right now ServerListScreen keeps an entryFactory field of type EntryFactory, and its constructor takes a parent BaseScreen plus an EntryFactory and stores both. Everything I can tell says this object is the game options, not a factory of list entries, so the type name points readers at the wrong idea. I am renaming the type to GameOptions. That class's own declaration and every other file that uses it probably need the same rename; I still have to search the project for them.

I am leaving the field and the constructor parameter both named entryFactory for now. Renaming them as well would touch every access to the field, so I would rather keep this step to the type name alone and revisit the field name separately. There is no logic change here, so no new behaviour needs a test. What matters is that the project still compiles and that the server list screen still opens and still reads its options the same way.